The native ad binder in FrameNativeAdLoader fills its headline, body, call-to-action, store and advertiser views by calling single-letter methods on NativeAd (d, b, c, f, a). Nobody can tell which asset each call returns without checking elsewhere, and a wrong letter would quietly put the wrong text in the wrong view. The binder should read each asset through the NativeAd accessor named for it. Every visible result must stay the same: which view gets which text, and when each view is hidden or shown.

Today onNativeAdLoaded wires each view to the ad and then fills it. The headline comes from d(). Body, call to action, store and advertiser come from b(), c(), f() and a(). Each optional asset is null-checked. When an asset is missing, its view is set to INVISIBLE, so the layout keeps its size. When present, the view is made VISIBLE and the text is set. The advertiser branch sets the text before making the view visible, unlike the others. The icon block casts to im and uses GONE instead.

I am mapping each letter to its named getter: d→getHeadline, b→getBody, c→getCallToAction, f→getStore, a→getAdvertiser. The same mapping is going into PermissionsNativeAdLoadedListener, MainNativeAdLoader and StatusGifActivity. Keeping it identical across all of them keeps the binders consistent. I am leaving the icon block's im cast and its GONE handling alone in this file, since that path reads a field rather than calling one of these accessors. The cast is probably worth a separate look later. I am also keeping the INVISIBLE/VISIBLE choices and the advertiser's text-then-visibility order exactly as they are, so the rename changes no behaviour.

The main edge case is an asset that comes back null. Each branch must test the same getter it later uses to set text, so a null check on one asset cannot guard a read of another. I will reread each pair to confirm this. A test should give the binder an ad with a headline only and an ad with every text asset. It should check that each view shows the right string, and that a missing body, call to action, store or advertiser leaves its view INVISIBLE, not GONE. The other listeners need the same check once they are updated.